Restart callbacks for recomposition are spread across many small one-off lambda classes (RestartLambda, IndexedRestartLambda, ComposableRestarter, TripMapRestart and others). Each composable that needs to re-run itself after invalidation builds its own kind. This duplication bloats the codebase and makes the restart behaviour hard to follow. The goal is for all these call sites to use a small shared set of restart lambdas. Each composable must still be re-invoked with exactly the same arguments as before.

Today, when `composer.endRestartGroup()` returns a non-null scope, each composable in ComposeSectionsKt assigns `function2` a dedicated lambda object. It uses `RestartLambda` with varying argument shapes, or `IndexedRestartLambda` with an integer tag such as 11. Other files do the same with `ComposableRestarter`, `TripMapRestart` and similar. I want these to go through shared dispatching lambdas: `ComposeLambda4` for the four-argument cases and `ComposeLambda` for the indexed ones. Each takes a trailing or second-position integer that selects which composable to call back. Unifying on the existing tag-dispatch pattern is better than keeping a separate class per call site, because the integer switch already exists in some of these lambdas.

The risky part is ordering. `RestartLambda(list, actionHandler, str, i)` becomes `ComposeLambda4(str, list, actionHandler, i, 14)`, so the arguments are reordered and a new tag 14 is added. That case in the shared class must cast its slots in exactly that order and call the right section composable. Tag 13 needs the same check. The early-return path for an empty list also needs the three-argument `ComposeLambda(i, str, list)` form to map correctly. Every tag must be unique within each shared class. The other files need the same migration. A test should invalidate each affected composable and check that it recomposes with the original arguments.